When a resource record has child lines and its parent was declared with a locale, the compiler re-stores the grown record under the default empty locale rather than the parent's locale. Localized records therefore lose their child data or land in the wrong slot. Child lines should update the record under the parent's own locale.

The parser keeps the record currently being built in `record` and its type and id in `recordKey`. When it reads a parent line, it calls `put(rtype, id, locale, ...)` with the parsed locale. When it reads a child line, it appends the encoded key/value pair and calls `put` again with a hard-coded "" locale. So for a parent with a non-empty locale, the first store goes under that locale and every later update goes under "". The localized entry keeps only its first field, and a stray default-locale entry probably appears, possibly overwriting a real one.

The fix is to remember the locale next to `recordKey`, set it whenever a new parent record starts, and use it in the child-line `put`. I will keep it as its own variable rather than packing it into the int array. It starts at "", and a child line with no parent still throws before it gets used. A test should compile a localized parent with child lines and check that the full record sits under that locale and that no default-locale entry is created.